When an ApproveStatusView is first shown as approved and later switched to the approving or failed state, the description line stays hidden. The "needs time" hint or the rejection reason never appears. Each state should show its own description no matter which state the view was in before, so users see why approval is pending or failed.

ApproveStatusView reuses the same child views for every status. showApproved sets descriptionText to GONE, because the approved state has no description. showApproving and showFailed set the text and color of descriptionText but never touch its visibility. The comment in showApproved already admits the problem: calling setType(3) and then 1 or 2 leaves the description hidden. So the bug depends on which state came before, which is exactly what happens when a reused view moves from approved back to pending or rejected.

The least intrusive fix is for each state method to set the visibility it needs, just as each one already sets its own text, color and image. I'll make showApproving and showFailed set descriptionText to VISIBLE, and update the comment in showApproved to say the other states now show it again. Resetting everything in a shared helper before each switch would also work, but it touches more code for no extra benefit. I'm leaving the null-reason behaviour in showFailed as it is. A test should call setType(3) and then 1 or 2 and assert that descriptionText is visible with the expected text, and should also check that going back to approved hides it again.